The publish tests for the generative and infinite art activities are unreliable. After the animation frame callback is removed, the test advances the main looper too little, so the "published successfully" toast and the saved drawing may not be there yet. The assertions should pass reliably.

Today the test removes the view's frameCallback from the Choreographer and then idles the main Looper for 20 ms. It assumes one step is enough to run a single pending layout pass before asserting on the latest toast and on the drawings saved under "g1". That assumption is probably wrong. More than one layout pass can be pending, and each one puts a sync barrier on the looper that holds back other messages until its frame runs. So 20 ms may cover only one frame, and the publish result could still be stuck behind the next barrier.

The simplest fix is to idle for a longer window, 200 ms, so that the trailing frames and barriers all clear. I could add a loop that checks for the toast, but that adds complexity for little gain. I'll update the comment to describe the barriers, and make the same change in InfiniteArtActivityTest, which has the identical pattern for "i1". The assertions stay the same.